The bridge actions report results to web pages as bare integer codes: 0 means success and 1 means the request went unhandled. The values are scattered across many actions and their meaning is not written down anywhere. Replace them with named values so the codes read clearly and stay consistent across actions.

GetLogAction sets callData.code to 1 before it reads the "keys" entry from the LinkedTreeMap. It switches to 0 only inside the let block, once getJsLog has run and any logs have been added to records. The same 0/1 pattern appears in RemoveItemAction, RemoveLogAction, GetItemAction, CloseAction, OpenDialogAction, the anonymous action in ActionManager, and several others. Each one is a bare literal, so a reader has to infer what 1 means from comments like "A missing 'keys' entry leaves records empty and the code at 1."

I'll point every action at a shared CallCode holder in the data package, with SUCCESS and ERROR_UNPROCESSED standing for 0 and 1. I'd rather use constants than an enum, because code is probably an Int that is serialized straight to the page, and the values the page receives must not change.

The control flow stays exactly as it is. GetLogAction still returns "items" even when "keys" is missing. A test should check that code is still 1 when "keys" is absent and 0 when it is present.